Every adapter and fragment applies the app's custom typeface through a helper called only as `b_2.a(view)` from the package `c.c.a`. The name says nothing about what it does, which makes the code hard to read and maintain. Font application should go through the typeface helper library under its real, readable API, with no visible change in the UI.

Right now `TimelineViewHolder`'s constructor calls `b_2.a(itemView)` before looking up `txt_header`, `txt_desc` and the other views. Presumably that call walks the view tree and sets the custom font. The same call appears in `PostAdapter`, `SpeakerAdapter`, `ProgramAdapter`, `SponsorAdapter` and fragments such as `AgendaFragment`, `ScheduleFragment` and `UpdateProfileFragment`. Nobody reading `b_2.a` can tell what it does. I plan to import `com.norbsoft.typefacehelper.TypefaceHelper` and call `TypefaceHelper.typeface(view)` everywhere instead. I won't write a local wrapper with a nicer name, because that would only hide an unclear dependency behind another layer.

The call has to stay at the same point in each constructor or `onCreateView`, so the font is applied exactly as before. Some things still need checking. The library dependency must be declared in the build. `TypefaceHelper` must be initialised once at startup, probably in the Application class, with the same font asset the old helper used. After that, the old `c.c.a` classes can be deleted. A quick check on screen should confirm that list rows and fragment text still render in the custom font.